After the hardware alert service is stopped, the volume-key alert apparently keeps listening. Pressing the volume keys can still send SMS alerts even though the service is gone. A destroyed service should stop reacting to volume changes, so nothing goes out after the user turns it off.

HardwareAlertService probably registers a receiver for the volume-change broadcast when it starts and does not unregister it when it is destroyed. A burst of volume changes after the service ends can therefore still trigger the SMS send. The receiver may also be a static or application-level registration rather than one owned by the service. The fix is to tie the receiver's lifetime to the service: register it in one place and unregister it in onDestroy, guarding against a destroy that comes without a matching start. Clearing the "vol" preference on stop would be another option, but the service can be destroyed while the preference stays on, so the listener itself has to go.

The test in VolumeKeyTest has these steps:
1. Set up the main screen with a contact.
2. Enable the "vol" preference.
3. Drive the service through create, startCommand and destroy.
4. Send the same 62 volume changes the earlier test uses.
5. Assert that ShadowSmsLog records no numbers.

I still need to check other places that start or stop the service, such as boot or preference toggles, to make sure none of them leaves a stray registration behind.